The in/out stock review screen still uses the old title-bar calls (setLeftVisible, setRight3Image). It also starts its filter-options request with the user's token where the endpoint expects the service space id. So it does not fit the current title-bar API, and the filter options can come back wrong or not load. It should hide the back button, show the filter icon once options load, and request filters scoped to the user's service space.

In initView the title is "出入库审核". It hides the left button with setLeftVisible(false) and sets the filter icon with setRight3Image, then keeps right3 hidden until loadFilterConfig succeeds. The title layout is moving to setBackVisible, setRight3Icon and setRight3Visible. The other home screens (customer settlement, customer collection, call-center advice) are being moved to these same names, so I am renaming the calls here. I am not keeping wrappers on TitleLayout; I should still check that no other callers use the old names.

In loadFilterConfig the URL appends getPreferences().getToken() straight after ConstantValue.getStockOrdersFilter. The other filter screens are switching that slot to getServiceSpaceId(), so this parameter should probably be the space id, not the token. I am changing only that value. userId, serviceNetworkType and serviceNetworkId stay as they are, and so does the ConstantValue string. I still need to check that the constant's trailing query key matches a space id.

A check should confirm three things. The filter icon stays hidden until the options arrive. The request carries the space id. The back button is not shown.